The GET helper in the certificate verification utility carries dead code. It builds a JSON media type that is never used, and it declares the response as null before assigning it. Clean this up so the method reads clearly without changing behaviour.

httpGet builds an OkHttpClient with a 10-second connect timeout and issues a GET request. It then reads the body bytes and returns them if response.isSuccessful(). At the top it parses a MediaType named JSON. Nothing in the method uses it: a GET carries no request body, so no media type is needed. The Response is also declared as null and assigned on the next line, which adds noise and no value. I drop the unused MediaType local, and with it the okhttp3.MediaType import, assuming nothing else in the class refers to MediaType. That still needs a quick search before I remove the import. I then fold the response declaration into its assignment.

I keep the rest as it is: the timeout builder, the request construction, and the success check. This is a tidy-up, so the method's observable behaviour must not change. A test should pin that a successful GET still returns the body bytes. It should also pin that the unsuccessful path behaves as it did before.